The tables activities still cast every `findViewById` result by hand, for example `(TableLayout) findViewById(...)`. With the current Android SDK and AppCompat, `findViewById` is generic and returns the type of the variable it is assigned to, so these casts do nothing. The IDE flags each one as a redundant cast, and together they make the view lookups noisy. I'd like the setup-and-gameplay tables screen, and the other table screens next to it, cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change: the same tables should fill and toggle exactly as before.

`TablesSetupAndGameplayActivity` looks up a `TableLayout` by resource id in two places. The first is `openSAGTableX`, where each button id has its own branch. That branch finds the matching table and flips it between `View.GONE` and `View.VISIBLE`, and any state other than GONE, INVISIBLE included, is sent to GONE. The second is the population block, which queries the tables from ATTRIBUTE… through KICK_OFF, moves each cursor to its first record, and adds a header row plus data rows to `tl_aa` through `tl_ai`. Each lookup carries an explicit `(TableLayout)` cast.

These casts come from an era when `findViewById` returned a plain `View`. The method is now declared generically, with the return type inferred from the target, so assigning straight into a `TableLayout` variable compiles and does the same checked cast at the call site. The explicit cast therefore adds nothing and only produces lint noise. At runtime nothing differs: a wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still gives null, which then fails on `getVisibility` or `addView` exactly as it does now.

I could have gone further. I could merge the nine near-identical toggle branches into a map from button id to table id, or add null checks around the lookups. Both would change structure or behaviour, and I want a pure cleanup that a reviewer can check at a glance. The same reasoning rules out a wider refactor of the cursor loops. Their quirks stay untouched: an empty result makes the first `getString` throw into the catch, and the header and row weight fractions have to stay paired.

Type inference only works because each result goes straight into a typed local declaration. Every lookup in this file has that shape, so dropping the cast is enough everywhere. Any lookup whose result is passed inline as an argument, or chained with a call, would still need a type witness or a cast. I should watch for that pattern before removing casts mechanically in the other activities.

The same cleanup belongs in the sibling activities. `StarPlayerActivity` has a `ViewGroup` container lookup and a table lookup. While in that file I can also replace the magic int `-3355444` with `Color.LTGRAY` and import `android.graphics.Color`; as far as I recall that is the same ARGB value, but I should confirm it before swapping. `TablesSkillsAndTablesActivity` has `tbl1` onward. In `SkillsActivity`, `openSAableX` casts the view to `Button` only to call `getId`, which every `View` has. Dropping that cast lets the `Button` import go. It also removes a needless restriction: any view could then carry the handler, and a non-Button view no longer throws. The same casts probably occur in other files too, and those still need a look.

No new logic needs a test. The checks are that the project compiles with no redundant-cast warnings for these lookups, and a quick on-device pass. On that pass, each setup-and-gameplay button should still open and close its table, the nine tables should fill with their header rows and data as before, and the star player headers should keep the same light grey background.